Schools can't yet work with indicators from the report editor. The data layer knows an indicator store, but no screen lists a school's indicators, lets someone create or edit one (name, description, SQL), or shows a single indicator's details. The navigation routes for the list, the editor and the detail have no screens behind them. We want the report options to offer a way into the indicator list. From the list, a user should be able to open any indicator or add a new one. Saving should persist the edit, so indicators can be defined and later used in reports.

Right now the report editor screen in ReportScreens lays out the title field and the Y axis, X axis and visual type choices, followed by text, and nothing that leads to indicators. IndicatorViewModel is an empty shell. It holds a uiState with a UiText message and a uiEvents flow, and it has no data layer, id or route. IndicatorDataSourceDb is just a class wrapping the database. So there is nothing to load, list or save indicators with, and the navigation routes IndicatorList, IndicatorEdit and NavTarget have no destinations in SwitchingLambda's builder. The save logic itself already exists as SuspendTask case 11, and case 10 loads one indicator. Those cases have been tested only against a throwaway view model shape in ReportEditorTest.

I'll give the view model real state first. It takes the school's data layer as a Lazy, an optional id, the route it is shown on, and a uid. When id is null it starts Ready with a blank IndicatorEntity under uid. Otherwise it launches case 10 and emits the result through StateCollector 20. The message becomes a plain String so the screen can render it with text directly. On the data side, IndicatorDataSourceDb needs list, findByGuid and store over the DAO. findByGuid returns NoDataLoadedState.notFound() when nothing matches. A small Kotlin helper file provides schoolDataLayer(), which is lazy over the selected account scope, and collectIndicators(). That keeps the Java screens from touching Koin and coroutines.

In ReportScreens I'll add three screens. indicators() reuses ItemsViewModel rather than a new list model, fed by collectIndicators through StateCollector 21. It shows one button per IndicatorEntity that navigates to NavTarget with the indicator id, plus an Add button that navigates to IndicatorEdit(null). indicatorEdit() builds the view model from the route id, or a fresh random uuid when that id is null. It shows three fields and a save button that launches SuspendTask case 11. indicator() is read-only and shows name, description and SQL. The report editor gets one extra button that navigates to IndicatorList. SwitchingLambda then registers destinations 83, 84 and 85 for the three routes.

I considered having the field callbacks each carry a full copy of the entity, but the simplest approach is a single editIndicator helper. It reads the current Ready value, replaces whichever of name, description or SQL is non-null, and writes back a new ReadyState, keeping the message. It relies on the indicator being loaded. The edit screen returns early while the indicator is null, so fields are never drawn before data arrives. Type passes through unchanged because the editor has no field for it.

There are edge cases. The detail screen has to tolerate a null or non-Ready state. dataOrNull covers the not-found case, and the screen then shows only the heading. For new indicators, the uid given to the view model must be the one case 11 stores under. That way the follow-up navigation lands on the right detail.

The old ReportEditorTest indicator test depended on the previous constructor shape, so I'll drop it. In its place I'll write a test against a real signed-in test school. It stores an indicator, runs case 11 with an edited copy through the new view model, and asserts two things. The single replayed ui event should be a ReloadEvent rather than a navigation to a new detail. The stored list should hold only the new name, which shows the edit replaced the old entry instead of adding a second one.